When I search a filter row's valid values, the other rows of the filter should narrow the list, and the row being edited should not. Today the wrong sub-expression can be dropped, so results come out too wide or too narrow. This happens when saved filters are reordered or incomplete rows are present.

Right now, when a filter exists, the code takes filterDefn.getExpression() and, if it is a LogicalExpression, calls minusExpression(index). That assumes filter model i matches child i of the logical expression. Two things break this assumption. Saved filters can be reordered, and getFilterExpression skips incomplete models. Either way the child at position index can belong to another row. For a non-logical expression, the row is only dropped when there is exactly one model and index is 0; otherwise the whole expression is kept.

Instead of patching the index mapping, I'll build the narrowing expression directly with getFilterExpression(index). That should give the expression for every complete model except this one, which sidesteps the mismatch entirely. I now pass the result to populateSavedFilterExpr(filterExpr, false), and the null check that follows still covers the case where nothing else remains. The test should add an incomplete Customer row, then Region IN West and Brand IN Bravo. Searching the Region row should give East and West, because it is narrowed by Brand and not by itself. Searching the incomplete row should be narrowed by both complete rows.